The web page screen's analytics calls go through a class and methods with unclear names (c_2.a, c_2.b), which makes the page tracking hard to read and check. It should use the Umeng analytics API by its real names, like the other user screens, while still tracking the user agreement page the same way.

Right now onResume calls c_2.a with the page name "用户协议页面" and then c_2.b(this). onPause calls c_2.b with the same name and then c_2.a(this). The same letters mean different things depending on the argument type. With a String they mark the page start or end. With a Context they mark the resume or pause. Because of that, the mapping is easy to get backwards. I'll swap in MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I'll keep the call order and the exact page string, since the start and end calls must share the same name.

The same import swap to com.umeng.analytics.MobclickAgent is going into BindWeChatActivity, and RegisterActivity is gaining that import too. So this file should follow the same form rather than keep its own alias. A test or manual check should confirm that each resume produces a page start and each pause a page end, both under "用户协议页面", with the start and end paired.